The touch and click dispatchers expect shared, reusable holders on the touch event helper that the helper does not declare, so the project does not build. Meanwhile the helper carries a pile of record fields that appear unused. It should declare exactly the holders dispatch needs.

Right now TouchEventHelper declares tapRecord, pressRecord, focusRecord, interceptRecord, showRecord, hideRecord, viewportRecord, impressionRecord and visibilityRecord next to touchEvent. TouchListenerDispatcher, however, lazily creates and reuses TouchEventHelper.pool6, and the click path probably reuses a similar pool0 holder. Neither field exists on the helper. I'll declare pool0 as a ViewHolder3 for the clicked view and pool6 as a TouchEventRecord for the view and event. The dispatcher also names a TouchEventData type, so I'll switch it to TouchEventRecord, which touchEvent already uses, rather than add a second record type with the same shape. The odd names pool0 and pool6 are unclear, but callers already use them, so I keep them and add doc comments.

The other record fields look dead. Before I drop them I still need to search the project for remaining readers. touchEvent stays because something may still depend on it. Reuse stays limited to the main thread, and MainThread.check() already guards it in the touch dispatcher. A test should check three things: the first touch creates pool6, later touches reuse the same instance, and view and event are nulled after process returns so no view is kept alive. It should also check that only a Boolean true consumes the touch and that null counts as false.